Many activities, fragments and adapters still cast the result of findViewById explicitly, for example (TabLayout) or (NoScrollViewPager). Each cast is redundant and clutters initUI, and some are split over two lines. Drop these redundant view casts across the codebase so the view-binding code reads cleanly and consistently.

In YhbWaitIdenListActivity.initUI, the titleBar assignment already uses a bare findViewById, but tabLayout and viewPager are still cast to TabLayout and NoScrollViewPager, each wrapped over two lines. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in YhbWaitDeliverListActivity, MyIOrderActivity, and several fragments that call rootView.findViewById. I am dropping the casts and collapsing each call to one line, without touching the ids or the code that follows.

This relies on the fields being declared with the concrete types. That is probably the case here, but it still needs a check. I am leaving casts that are not on findViewById alone, such as the FrameLayout.LayoutParams cast from getLayoutParams in MyIOrderActivity. Nothing changes at runtime, so the only checks are that everything compiles and that these screens still open and switch tabs as before.